The GraphQL response adapters, LockedToggleAdapter2 among them, take their reader and writer as the unclear types b8.e_2 and b8.f_2, and they call name lookups through opaque methods (p0, v0). This makes the adapters hard to read and check against Apollo's JSON API. The adapters should be written against Apollo's named JsonReader/JsonWriter types and methods, and their behaviour should not change.

LockedToggleAdapter2 decodes Iris in a loop. It selects a key index against JSON_NAMES. Index 0 reads value with the string adapter, index 1 reads locked with the boolean adapter, and any other index returns Iris with whatever was collected. The encode side writes the "value" and "locked" names before delegating to the same adapters. The reader parameter is typed b8.e_2 and calls p0. The writer is b8.f_2 and calls v0. These names tell a reader nothing, and they hide the fact that these are Apollo's JsonReader.selectName and JsonWriter.name. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the parameters, and switch to selectName and name.

I'm leaving x7.a, x7.f_2 and the x7.c_2 adapters alone. Renaming them at the same time would widen the change, and that can come later. Other adapters in the package, such as LockedChoiceAdapter, NodeResponseAdapter, InvitesAdapter and OptionsAdapter, need the same edit so that they stay consistent and the override signatures still match x7.a. I probably need to check that x7.a's declared parameter types accept JsonReader/JsonWriter. Tests should round-trip Iris and should cover an object with neither key, which must give Iris(null, null).